If the battery check in the emulator detector throws while reading the battery broadcast, its receiver stays registered. Every later battery broadcast then decrements the pending-check counter again. A failed battery check should count once, and the receiver should stop listening after the first delivery, just as it does on success.

Right now the battery receiver's onReceive reads the battery data and sets isEmu inside a try. The call to context.unregisterReceiver for batteryInfoReceiver is the last statement in that try. The decrement of nCheck sits after the catch, and the comment there says it runs even when the read fails. So when the read throws, execution skips the unregister, logs the message and still decrements nCheck. The receiver stays registered, and each later battery broadcast decrements nCheck again, which breaks the comment's promise that it decrements only once. Anything waiting on nCheck probably sees a wrong count.

I'll move the unregister out of the try so it runs right after the catch, before the decrement. A finally block would also work. The catch already swallows every Exception, though, so plain sequencing after it behaves the same and reads more simply. The comment moves along with the call. A test should make the battery read fail, deliver a second battery broadcast, and check that nCheck was decremented exactly once.